The paging activities are hard to follow because their fields and locals carry vague or misleading names. The pull-up page counter is a bare `i`. The detail reply in the course screen is called `homeworkDetail`, though it is not homework. Elsewhere generic names such as `object` and `resultNode` hide what the value holds. Anyone reading the paging or detail code has to trace each name back to find its meaning. I want the names to say what the values are, and to be consistent across the similar list screens. Behaviour must not change at all.

In CourseItemActivity the pull-up counter is a field named `i`. The Javadoc above it explains that it is the next page to request. It starts at 2, pull-down resets it to 2 after reloading page 1, and each pull-up sends `getDataFromNet(i)` and then increments it. The handler uses it in one condition: if a page did not arrive, or lies past `pageCount`, and `i == page + 1`, it winds `i` back to `page` so the next pull-up asks again. Only the comment tells a reader that `i` means "next page", and a one-letter field is easy to mistake for a loop index. I am renaming it `nextPage` at every site. That is the field, the reset on pull-down, the pull-up request and increment, and the roll-back condition. The arithmetic stays exactly as it is.

The detail path has the same issue. The click thread stores the `Tools.sendGet` reply for `Constant.courseMsg` in `homeworkDetail`, which names a different feature. It becomes `detailReply`. The parameter of `processDetailData` becomes `detailText`. Inside that method the inner `data` object is called `object`, which I change to `dataObject`. In the list handler, the message payload string is also called `object`, and `result` reads better. In the worker thread, the Jackson node holding "code" is `resultNode`. I am renaming it `codeNode`, and I also update the comment that mentions it so the comment still matches the code.

I am not restructuring anything, not merging the paging logic across activities, and not touching the 3000 ms delays. The sibling activities OpenqmcsActivity, OpenjjrActivity and OpenksActivity get the same treatment, so `nextPage`, `detailReply` and `detailText` read the same everywhere, and their awkward adapter names become `adapter`. OpenjjrActivity needs some care. Its `getJsonText` parameter was also named `i`, which shadowed the field, so the code had to write `OpenjjrActivity.this.i`. Renaming the parameter to `page` and the field to `nextPage` removes that shadowing. In CourseItemActivity the handler already uses `page`, so no qualified access is involved.

The main risk is a missed occurrence or a name collision. Every renamed local is scoped inside its block or method, and `nextPage` does not clash with `page` or `pageCount`. The handler is probably an anonymous class created inside the fetch method, and it reads the outer field directly, so the rename has to reach it. The compiler will catch any reference I miss. I also need to keep the order of the reset relative to `getDataFromNet(1)` on pull-down unchanged, even though that order differs between the activities.

Since behaviour must not change, tests should pin down the paging sequence. On pull-up the pages requested go 2, 3, 4. Pull-down requests page 1 and the next pull-up requests page 2. After a failed message (a code other than 7) for page n, the next pull-up requests n again. The same applies when page exceeds `pageCount` after a good reply. A detail reply without "data" should still open nothing.